The simulated phone camera in our tests misbehaves in two ways. If the app starts the preview more than once, the old frame loop keeps running next to the new one, so frames arrive twice as often. And when the preview callback hands a frame to a background recognition thread, the next frame can arrive before that work finishes. Tests like the driving-licence flow, where the typed plate must come back to the add-car screen, need frames to behave the way a real device does.

Right now startPreview posts a runnable to the current looper, or the main looper if there is none. While isPreviewing() is true, it builds a grey NV21 frame at the preview size, calls invokePreviewCallback, and reposts itself after FRAME_INTERVAL_MS. Nothing ties a posted runnable to the particular start that posted it. After a stop and a quick restart, or a second start while already previewing, the older runnable still sees isPreviewing() as true and keeps going, so two loops deliver frames. I'll keep a per-camera stream counter, bump it on every start, and capture its value in the runnable. A loop whose value no longer matches the counter stops, so only the newest loop survives.

The second problem comes from the app's callback, which probably starts a worker thread to recognise the frame. In the new test, confirming the typed fields should lead to the next frame finishing the licence flow. For that to happen reliably, that worker must finish before another frame is sent. Joining every thread would hang on long-lived pool threads, and idling the looper doesn't reach background threads. So I'll snapshot all live threads before the callback and, afterwards, wait only on threads that weren't in that snapshot. I wait on each only while it is RUNNABLE or BLOCKED, so a parked or waiting idle thread doesn't hold things up, and all the waiting shares one 2000 ms deadline. Threads that a worker spawns while I wait aren't covered. The test should pin down that the typed plate reaches AddCarActivity.